The preference stores for tips and user state (`ShPreferences`, `UserPreferences`) expose each flag as a pair of getter and setter methods, such as `isNewMeasurementTipsShowed()` and `setNewMeasurementTipsShowed(true)`. This is verbose and unlike normal Kotlin. These flags should be read and written as plain Kotlin properties across the app. The tips logic needs to follow, with no change in behaviour. Every tip must still appear under the same conditions and in the same order. The same tips must be remembered as shown, and the after-adding and heart-rate tips must still not be persisted.

TipsRepository reads and writes its flags through method pairs. When a tip is hidden, the `when` over `tipsData` calls a setter such as `shPreferences.setSummaryTabsTipsShowed(true)` for each persistable tip. `AfterAddingData`, `AfterMeasuringHeartRate` and `null` are left as no-ops. When a tip is requested, or when the summary, insights and settings sequences are built, the repository checks getters like `isTryToRelaxTipsShowed()`. It also checks `userPreferences.isFirstMeasureAdded()` and `userPreferences.getHrMeasureCount()`. The bounds-saving methods use the same getters to decide whether to rebuild a visible tip once its anchor bounds are known for the first time.

These flags are becoming Kotlin properties on the preference classes. `MainActivity` already needs to assign `shPreferences.isNotificationsOnboardingShowed` directly, and the onboarding routing reads it as a property. Once the method pairs are gone, every call site in this repository stops compiling. So the work here is mechanical: each setter becomes an assignment of `true` to the matching `is…TipsShowed` property, and each getter call becomes a property read. On the user side, `isFirstMeasureAdded` becomes a property read, and `getHrMeasureCount()` becomes `hrMeasureCount`.

I could keep thin forwarding methods on the preference classes so this file can stay as it is. I'd rather not. That leaves two ways to touch every flag, and new code would drift between them. A direct conversion keeps one access style, and the compiler shows me every site I miss.

One call I deliberately leave alone is `userPreferences.isNotificationsPermissionGranted()`. It is probably a live check of system permission state, not a stored value, so it reads more honestly as a function. In both the `Notifications` branch and `showSummaryTips` it stays a call, combined with the new property read of `isNotificationsTipsShowed`. The conjunction is unchanged: the tip shows only when the permission is missing and the tip hasn't been marked shown. I also need to make sure none of the logic shifts during the rewrite. The priority chain in `showSummaryTips` must stay NewMeasurement, SummaryTabs, AddBloodPressure, TrackFullStatistics, then Notifications. Settings stays PremiumAccess, then SetReminders. The rebuild conditions in the bounds savers still require the tip to be visible, not yet marked shown, and the cached bounds still null. The existing oddities, such as clearing the tip even when the argument names a different one, and `SummaryTabs` not refreshing once visible, stay as they are.

Other code has to move at the same time. `MainActivity` changes, and so does the onboarding navigation that decides whether to route to the notification onboarding. Any other reader or writer of these preferences will probably need the same treatment. The property declarations themselves must keep the same underlying keys and defaults, or users will see tips again after updating. That part still needs a careful look in the preference classes.

Tests should pin down the behaviour rather than the syntax. Hiding each persistable tip should leave its property `true`. Hiding `AfterAddingData` or `AfterMeasuringHeartRate` should persist nothing. `showSummaryTips` should pick the first tip in the chain whose flag is still false. The Notifications tip should be suppressed when either the permission is granted or the flag is set. The after-adding tip should appear only while `isFirstMeasureAdded` is false, and the heart-rate tip only while `hrMeasureCount` is zero.